The side menu screen no longer builds against the current menu item model. When it creates the app entries (leaderboard, family, permission, feedback, about us, weekly report) and the device entries (camera, alarm, do-not-disturb, heart rate, gesture control, contacts, ICE and the rest), it calls setters the model does not provide. Until this is fixed the app cannot be built. The menus should look and behave as they do now: same icons, titles, enabled rules, the About Us red dot driven only by whether a new version exists, and the same switch visibility and switch state.

Both factory methods in SideActivity, createAppItem and createDeviceItem, build a MenuItem2 and fill it through setTypeId, setTitle, setRedDotVisible, setSwitchVisible and setSwitchChecked. None of these names match what the model offers now. Its fields are probably named sortOrder, label, visible, checked and clickable, so every case in both switch statements fails to compile. The rest of each case stays as it is: setIconRes and setEnabled, and all of the BLEController and BleFeatureFlags checks that decide enablement.

The cause is a naming mismatch, not a logic fault. Other call sites are being brought in line the same way. The home and main card adapters get setLabel instead of setDate, and the login screen calls loginWithPassword instead of getTourist. I will rename the calls in this file and leave the conditions exactly as they are. That includes the odd precedence the comments already describe for camera, app alert and sedentary, where && binds tighter than ||.

Another way would be to add alias setters to MenuItem2 under the old names, the way BleManager is gaining getDevice, getDeviceSession, getCommandManager and getConnectState as aliases for getProtocol and getMode. That fits BleManager, because many screens reach it under several names. MenuItem2 is a small model filled almost entirely from these two methods, so duplicate setters would leave two names for one field and make it harder to see which one the adapter reads. I prefer to call the model by its own names here.

The mapping is where care is needed. typeId becomes sortOrder, title becomes label, and the About Us red dot becomes visible, which the adapter probably draws as the dot. For the rows with a toggle, the old "switch visible" flag goes to checked and the old "switch checked" value goes to clickable. So for do-not-disturb, checked carries isSdk3Device(), and for heart rate and gesture control, checked is true and clickable carries the locally saved setting from DeviceManager's settings. Those names do not obviously mean switch visibility and switch state. I still need to check how the menu adapter binds checked and clickable before I trust that the rows show the right toggle. The existing comments must stay true: the About Us dot depends only on hasNewVersion, the disturb switch appears only on simple bands while a tap still opens the disturb page, and the heart-rate switch shows the stored setting rather than a value read from the device.

Beyond this file, anything else that builds or reads MenuItem2 with the old names needs the same treatment. The click handler for the switch rows probably reads the toggle state back, so it has to read the same field that now holds the setting. The other renamed call sites need a look so that nothing still uses the old names.

First, a test should confirm the project compiles. After that, the useful checks are on what the two factories return. sortOrder should equal the typeId passed in. Labels should match the string resources. For ABOUT_US, visible should follow hasNewVersion whether or not the item is enabled. For DO_NOT_DISTURB, checked should be true only on an sdk3 device. For HEART_RATE_DETECTION and BAND_LOCATION, checked should be true and clickable should mirror isHeartRateOpen and isGestureControl. Finally, the enabled flag should be unchanged for each device type against a stubbed BLEController.